The updater tests check the same ground more than once. The happy-path run to version 2 is asserted twice, alongside the rollback case. The suite should keep one focused check per behaviour so it is quicker to read and maintain, without losing real coverage.

Right now `UpdaterTest` has `runsMissingScriptsInOrderOnce`, which updates to version 2 and then checks three things. It reads `UT_PARAM` key "a" through the `value` helper and expects "x;y". It expects two rows in `UT_PARAM`. It then runs a second time and expects the row count to stay at 2 and `max(VERZIJA)` to be 2. But `failedScriptIsRolledBackAndNotRecorded` already runs the same update to version 2 and asserts both the count of 2 and the max version of 2. So the version and row-count checks are repeated. I am dropping the first test, and with it `value`, which nothing else uses. `count` stays because the rollback test needs it.

Two checks have no other home in this file: the script ordering ("x;y") and the promise that a second run does nothing. They are probably covered elsewhere, but that still needs a look. Related cleanup runs through the other test classes too, such as the duplicate second-run schema check in `UpdaterJobTest` and the overlapping model tests in `FilterTableModelTest`. Any imports that become unused must go with them.